Two places decide whether the device supports picture-in-picture through a helper, `j.a`, whose name says nothing: the main screen's click handler and the flip clock's pause handling. The flip clock's own comment even reads "j.a(context) is false". This check should be clearly named and documented so each caller's intent is obvious.

Right now `MainActivity$ClickHandler` gates its floating-clock flow on `j.a(activity)`. `FlipClockFragment.onPause` stops the `FlipClockView` when the context is null or `j.a(context)` is false. I'll add a documented static `supportsPictureInPicture(Context)` to `DeviceUtils`, next to `getScreenWidth`. It returns true only when `Build.VERSION.SDK_INT >= 24` and the package manager reports `FEATURE_PICTURE_IN_PICTURE`. The version check comes first, so older devices never query the feature. Before swapping, I still need to confirm that `j.a` means the same thing, so neither caller changes behaviour. Other callers of `j.a` probably exist and need a look too.

Both call sites switch to the new helper, and the fragment's comment gets reworded to match. A test should pin three cases. Below API 24 the helper returns false whether or not the feature exists. On 24+ without the feature it returns false. With both it returns true, and `onPause` does not stop the clock for that reason alone.